Many activity tests repeat the same two-step pattern: wait until the shadow activity reports a next started activity, then fetch that intent. Each copy can drift, and a failed wait gives little context. Folding this into one shared test helper, used everywhere including MicroBlogActivityTest's watch-now and download checks, keeps the tests short and consistent.

In MicroBlogActivityTest, after clicking watchnow_btn and then download_btn, the test calls waitUntil with a check that shadowOf(blog).peekNextStartedActivity() is not null, and then calls getNextStartedActivity() to take the intent. The same two lines, peek and wait and then get, appear across the videoplayer, ksfamily, sms, search-user and sign-in tests. I want a single static helper in SupportTestSupport, next to waitUntil, that takes an activity and returns its next started intent after waiting. Each call site then becomes one line. The helper has to consume the intent, the way getNextStartedActivity does, and not only peek at it. Otherwise the download click in this test would get the player intent back a second time.

In this file I add the static import and replace both pairs. The waitUntil import stays because the test probably still uses it elsewhere. The shadowOf import probably stays too. The assertions keep pinning down the same things: the component class name, the urls extra, the refererPage extra, and that the player urls match the download videoUrls. Those prove each click produced its own intent, in order.